The likes screen still reads and writes a user's friend and block state through method-style accessors. The user models are moving to plain mutable properties for these values, so this screen has to follow or it falls out of step with the model and with the other list screens. Nothing should change for the user: notification handling should still set the same friend state (0–3) and block state (0–2). The send-request button should still offer to cancel a pending request. Opening a profile should still pass the block state as the same string. The revert after a dialog should still restore a received request.

Right now this screen handles friend and block state through accessor methods. When a friend notification arrives, it clones the item at `pos` and calls `set_friend` with 0, 1, 2 or 3, depending on the action string. Block notifications work the same way with `set_blocked` and 0, 1 or 2. The click handler for `tvSendRequest` checks `is_friend() == 2` to choose between `alertDialog(pos, "notify_cancel_request")` and `showRespondDialog`. The profile launch passes `is_blocked().toString()` as `"isBlockUser"`. The dialog callback calls `set_friend(3)` to put the row back to a received request. The items are being reworked to expose `is_friend` and `is_blocked` as ordinary mutable properties, so every one of these call sites has to switch to property reads and assignments.

I could keep thin `set_friend`/`set_blocked` wrappers on the model so this file stays untouched. That would leave two ways to mutate the same field, and the sibling screens, the shares list and the friends tab, are moving to direct property assignment anyway. Using the property everywhere keeps the screens consistent. The conversion is mechanical: each action keeps the value it had, and the existing comments about what 2 and 3 mean stay accurate.

A few things need care. The friend and block paths still call `clone()` before mutating, so `likesAdapter.update` still receives a different object, and I must not drop that while rewriting the assignments. The revert path assigns to `datas` as it already did, so its behaviour is unchanged. `toString()` on the block value should produce the same text as before, as long as the property is still an integer. That holds only if the model keeps an integer type, so I need to check the model definition. Any adapter binding or layout expression that still refers to the old methods probably needs a look as well, because it would break in the same way.

To test this, I would pin down the action-to-state mapping. `notify_friend_request` should give 2, `friend` 3, `notify_friend` and `accept_friend_request` 1, and the decline, cancel and unfriend actions 0. For blocking, `notify_block` should give 1, `block_user` 2 and `notify_unblock` 0. I would also check three behaviours. A row with friend state 2 should open the cancel dialog rather than the respond dialog. Opening a profile should pass the block state as the same string. The revert callback should leave the row with friend state 3.